In the notice message list, the adapter's bind callback uses vague names: the index is called `i` and the casted item binding is called `view`, although it is not a View. This misleads readers. The callback should say what it holds, matching the cleanup in the device lock list, with no change in behaviour.

In TyMessageNoticeFragment, setOnBindViewHolder receives a binding and an index. The code casts the binding to TyItemMessageNoticeBinding, stores it in a local named `view`, and reads the bean from `it.list[i]`. It then fills tvDate, tvNormalTitle and tvNormalContent and hides imgNormalContent. Calling a binding object `view` invites confusion with real Views, such as the `View.GONE` used right next to it, and `i` says nothing about what it indexes. I am renaming them to `itemBinding` and `position`, the same names I am using in TuyaFragment's bind callback, so both adapters read alike.

This is a pure rename. The cast, the bean lookup, the null fallbacks to "" and the hard-coded title all stay as they are. I am not touching the outer `it` from `adapter?.let`, because renaming it would widen the edit. No test is needed beyond checking that the fragment compiles and the list renders as before.